Several fragments and activities use local names that mislead readers. In the child detail screen, a variable called `errmsg` holds the success message shown after a record is deleted, and a needless cast clutters the session setup. I want names that say what values hold, with no change in behaviour.

In the child detail fragment, the session is built as `new Session(((HomeActivity) homeActivity))`. The cast adds nothing if `homeActivity` is already declared as a `HomeActivity` or if `Session` accepts a wider type. I still need to check the field's declaration and the `Session` constructors. If there is more than one overload, dropping the cast could change which one is picked. In the delete response handler, `errmsg` reads the "data" field and is toasted only when `success` equals "true", so it is the success message, not an error. I'm renaming it to `message` rather than inlining the call, because the named local keeps the parse step readable.

This is part of a wider naming pass that also touches `mIngredients`, `previewImagePath`, and `REQUEST_AUDIO_CASHBACK` in other files. A test should confirm the delete flow is unchanged: on a "true" response it still shows the data text, posts `ChildDeleteEvent`, and hides `loadingDialog`.